The equalizer tuner fragment is hard to read because of two misleading names. The channel label field is called `rr`, which says nothing about what it is. The helper that resets a channel button is called `setBackgroundNull`, yet it applies the plain background rather than clearing it. A comment has to warn readers about that. I'd like both names to describe what they actually are, so nobody has to check the body to know what a call does. The left, normal and right channel behaviour and the headset plug and unplug behaviour should stay exactly as they are.

The fragment holds a TextView field named `rr`, bound to `R.id.rr`, and a LinearLayout `rlVol` bound to `R.id.ll_headset`. Both are made visible in onCreateView when `PlayerConstants.IS_HEADPHONE_PLUGGED` is true. `headsetPlugged` also makes them visible, and `headsetUnplugged` hides them with GONE. Three click listeners, for volLeft, volNormal and volRight, each store a tune code of 1, 2 or 3 and highlight the chosen view with `setBackgroundTextViewDrawable`. They reset the other two with `setBackgroundNull` and then call `SongService.mp.setVolume` with (1,0), (1,1) or (0,1). `setBackgroundNull` is public. Depending on `Build.VERSION.SDK_INT`, it sets `R.drawable.plain_bg` through either the deprecated `setBackgroundDrawable` or the newer API. It never nulls anything, and the doc comment above it exists only to say so.

The problem is purely about names. `rr` gives no hint that it is the channel label. `setBackgroundNull` says the opposite of what it does: someone reading the listeners would expect the unselected buttons to lose their background, when they actually get `plain_bg`. I'll rename the field to `tvChannel` and the method to `setBackgroundPlain`. Once the name says what the method does, the comment that apologised for the old name is no longer needed, so I'll drop it.

I'm leaving the layout id `R.id.rr` alone. Renaming it would mean editing the XML and possibly other views or fragments that use the same id, which widens a readability change into a resource change. The field name is what readers of this class see, so that is where the gain is. I also considered keeping `setBackgroundNull` as a deprecated alias that forwards to the new name. That only makes sense if callers outside this fragment need time to move, and a same-project refactor can update them in one go. I'll also keep the method body unchanged, SDK_INT check included, because changing the drawable logic is not part of this.

Because the method is public, other classes could call `setBackgroundNull` on this fragment. I need to search the project for that name and rename every call site. Otherwise the build breaks, since no alias will remain. The field `rr` has package visibility, so I should also check for anything in the same package touching it directly. Within this class, each listener has two `setBackgroundNull` calls, `headsetUnplugged` has two more, and `headsetPlugged`, `headsetUnplugged` and onCreateView each touch `rr`. All of those must move to the new names.

Behaviour has to stay identical. That covers the visibility toggles, the toasts, the tune codes 1, 2 and 3, the `setVolume` arguments, the null check on `SongService.mp`, and the try/catch around `headsetUnplugged` that prints the stack trace. The else branch in onCreateView stays as it is. Its nearby comment says the layout's own visibility applies there and only the hint toast shows, and none of that changes.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. If there is UI test coverage, it should confirm a few things. Tapping each channel button leaves the other two showing `plain_bg` and sets the matching preference code. Plugging in a headset shows the channel label and the volume row, and unplugging hides both and restores the normal selection.